Several screen and action classes carry names that don't match what they do. The trash screen is called a search screen, and the click action on an entry in this content is a generic "entry action" although it restores the entry. This misleads anyone reading or wiring the UI. Names should describe behaviour, and nothing should work differently.

Right now this content memoises a click handler through the composer. It checks composer.h on the VaultViewModel and the entrySnapshot, and it compares the cached value against R.m_2.a. When that calls for a rebuild, it constructs EntryAction(viewModel, 2, entrySnapshot) and stores it with composer.b0. The type name says nothing about which of its tagged behaviours runs here. The screens are being renamed to match their real roles (TrashScreen, ConflictsScreen, SearchScreen), so this tag-2 entry action is probably the restore action and should be named RestoreEntryAction. I rename the class rather than adding a wrapper or a second class. A wrapper would leave the misleading name in place and add nothing.

The constructor arguments, tag value and memoisation keys all stay exactly as they are. Only the type and the comment change. Every other place that builds or imports EntryAction still needs a look, because other tags may be constructed elsewhere. A test should show that clicking an entry here still triggers the same view-model behaviour as before the rename.